When I change the cycle length, period length or luteal phase in Settings, or add or edit a pregnancy there, and then go back to the app's main pages without restarting it, the cycles page still shows the old list. Cycles I create there still use the old lengths. Only a fresh start of the main screen picks up the new values. The cycles page should show current settings and pregnancies whenever I return to it, so that new cycles and predictions match what I just set.

Right now PeriodFragment reads its settings once, in onCreateView. There it opens the database through FeminapDatabaseHelper and parses listPref, listPref2 and listPref3 into cycleLength, periodLengthDays (period length minus one, so the value is an inclusive last-day offset) and ovulationOffset (cycle length minus the luteal days). It then calls loadPeriods() before returning the view. When the user opens Settings from the menu tile and comes back, Android resumes the same MainActivity. The fragment's view is usually not rebuilt, so none of this runs again. The list and the values used by CreateClickListener stay stale.

The natural fix is to move the database opening, the preference parsing and loadPeriods() into an onResume override. onResume runs on the first show and on every return. The inflating, the fonts and the click listeners stay in onCreateView, because they do not depend on settings. rootView and prefs are set in onCreateView, and onResume comes after it, so both are ready. I am weighing a SharedPreferences change listener instead. It would not catch pregnancy rows written straight to the database, and resuming covers both kinds of change. Reopening the writable database on every resume costs little, but it probably deserves a look later to see whether the helper should be kept.

The tests need to stop faking the return by starting a new MainActivity. Instead they should pause and stop the running one while on the menu page, then restart and resume it. After that they should check that the cycles page lists the pregnancy rows. They should also check that a cycle created after changing the settings uses the new period length and the new prediction interval.